The saved-works gallery assumes the stored records and the image files on disk come back in the same order. That does not hold when the folder lists files in a different order from the one they were saved in. When it fails, deleting a work can drop another work's record, and editing can open with the wrong ref_id. The gallery also keeps an old list after returning from the colouring screen. In the viewer, Next and Previous ignore a page reached by swiping. Each work should keep its own record, and the tests should cover these cases.

Today the coloring fragment keeps two lists side by side: `strings`, the file paths, and `storeColorModel`, the saved records. It reads both by the adapter position. The delete handler calls `storeColorModel.remove(storeColorModel.get(position))`. Opening a work for editing takes `storeColorModel.get(position).ref_id`. The viewer's Edit button in `Constant` indexes `finalModel` by `viewPager.getCurrentItem()`. This only works while the folder listing and the stored records line up one to one. The code's own comments say a shorter record list throws `IndexOutOfBoundsException`.

The root cause is that the file order comes from the folder, and the app does not control it. I could try to sort one list to match the other, but that still depends on an ordering both sides agree on, and that breaks again the moment they differ. A path identifies a work on both sides. So a record should be found by its `image_path`. Deletion becomes `removeIf` on the deleted file's path. The ref_id comes from the first record whose path matches and falls back to 0 when there is none. A work with no record then opens without crashing, and a duplicated record for one path is removed completely.

Two smaller faults sit nearby. In the resume code the grid is rebuilt, but `strings` is not re-read there. A work saved in the colouring screen while the gallery was paused probably stays missing until something else reloads the list, so I reload it from `getColoringCreationList` in that code. In the viewer, `position[0]` only moves when the buttons are tapped. After a swipe, Next steps from a stale index. I want both touch handlers to re-read `viewPager.getCurrentItem()` on `ACTION_UP`. The initial icon setup shows `forward_blue` for any position above 0, even on the last page. It should show `forward_disable` there.

In the test helper `saveWorks`, each record is now inserted at index 0. The stored records are then the reverse of the listing, which is exactly the mismatch the old code could not handle. With that in place, the gallery delete test also checks that the record left is the one for `paths.get(1)`, not merely that one record remains. The viewer delete test opens three works on the last one, steps back with Previous, and deletes the middle one. The viewer should come back on index 1, which is now the work it was opened with, and two records should remain. After closing, the records should be `paths.get(2)` then `paths.get(0)`, keeping their reversed stored order, and the grid should show two items. That part depends on the viewer's delete path in `Constant` also removing by path and reopening on the right page, so I still need to check that code.

For the resume case, the controller becomes a field so the test can save a fourth work, run `pause().resume()`, and expect four grid items. For the swipe case, setting the pager to 0 directly stands in for a swipe, and a tap on Next must then land on 1, not on the page after the last tapped index.

The other tests in this batch check that going home uses clear-top and single-top flags. Those belong to other files, so nothing here depends on them.